The recorder checks for a microphone that failed to open by comparing the recorder state with a bare 0. It also copies the PCM file into an extra local before writing to it. Both make the code harder to read. The behaviour should stay exactly the same, with clearer code.

In the start path, after `initRecorder()`, the code treats the recorder as unusable when `audioRecord` is null or `getState() == 0`. A comment has to explain that 0 means `AudioRecord.STATE_UNINITIALIZED`. I would rather compare directly against `AudioRecord.STATE_UNINITIALIZED`. The condition then documents itself, and the comment can name the constant instead of a magic number. The value is the same, so behaviour does not change, including the path that releases a non-null unusable recorder so the next start builds a fresh one.

In the write thread, `savePcmFile` is just an alias for `pcmFile`, used only for the exists/delete check and to open the `FileOutputStream`. Using `pcmFile` directly removes the indirection. The one thing to confirm is that `pcmFile` is not reassigned between those lines, which it is not within this block. No new test is needed beyond the existing ones: the uninitialized-microphone case should still release the recorder, and a stale voice.pcm should still be deleted before writing.